The type picker's view model reads the dex types directly from the local type holder's DAO. Every other part of the app reaches type data through the shared type use case and repository. The picker should get its types the same way, so it sees what the rest of the app sees. The filter-picker test must keep passing and still expect the same capitalised type names.

Right now TypeViewModel takes a TypeHolder and calls typeDao.findAll() inside its liveData builder. It maps each row to a FilterOption, using the id and the name with its first letter uppercased and null names turned into an empty string. That bypasses the use case layer. I'm changing the constructor to take a BelvoTroUseCase and reading the list through AllTypesContinuation(typeUseCase)(). The FilterOption mapping stays as it is. I could have injected TypeRepository directly, since it sits right below the use case. But routing through the use case probably keeps the picker on the same path as other type consumers, whatever caching or fallback happens there.

FilterPickersTest in this file builds the view model by hand, so it has to change with it. It now builds a BelvoTroUseCase from a CoroutineContextProvider and a TypeRepository. That repository wraps TypeHolder(db.typeDao()) plus two dependencies pulled from GlobalContext.get().get(). This relies on Koin already being started with those bindings in the test setup, which I still need to confirm in DatabaseTestBase or the test's setup code. The assertion should still pin the exact ordered list, FilterOption(10, "Fire") and FilterOption(11, "Water"), from the inserted rows. That proves the new path returns the same data with the same capitalisation as the direct DAO read. Any other places that construct TypeViewModel, such as DI modules, probably need updating too.